In JmApplicationTv, several local variables have names that hide what they hold. A Timber forest is called serviceProvider, its tree array is objArr, and the manufacturer string uses the constant-style MANUFACTURER. This makes startup code harder to read and review. The names should match their contents, and behaviour should not change at all.

Today initServices takes Timber.Forest into a local called serviceProvider, builds an empty Timber.Tree array called objArr, calls getClass on the forest, and plants the empty array. That name suggests some service registry, which it is not. In the other method, Build.MANUFACTURER goes into a local named MANUFACTURER, which reads like a constant. It is null-checked and compared case-insensitively with "AMAZON" to pick one of two integer resources for PlatformSettings.platformValue. I'll rename the locals to forest, trees and manufacturer. This matches the readability pass running through the related activity and settings classes.

The "MANUFACTURER" string passed to Intrinsics.checkNotNullExpressionValue is a message label, not a reference to the variable, so I leave it alone. The odd forest.getClass() call and the empty plant stay as they are, because this is a pure rename. The resource ids, the comparison and the order of calls all stay the same. There is nothing new to test beyond the app still building and the existing startup behaviour being unchanged.